The settings screen's content starts underneath the floating hamburger button. Its title is offset sideways instead of downward, so the "Сервер" section overlaps the ☰ button. The settings should begin below the button, and a UI test should guard that layout.

In SettingsScreen the "Настройки" title receives topPadding as start padding, so the title shifts right by that amount while its top still sits at the screen edge. The parameter is probably meant to clear the overlaid hamburger button, but it pushes content sideways. As a result the "Сервер" heading and the rows below it can sit at the same height as ☰. The fix is to apply topPadding as top padding on the title. Because the title leads the scrolling Column, everything below it moves down. I keep the 12.dp bottom padding, and I don't add separate spacers before each section.

In MainTest, after opening settings and waiting for "Выйти", I check that the top of the "Сервер" node's bounds in root is at least the bottom of the "☰" node's bounds. This needs the getBoundsInRoot import. Using >= allows the two to touch exactly. The check should still pass with the scroll state at its initial position.